CameraRequestControl still starts its coroutines through a project-local helper that takes placeholder nulls plus a trailing bitmask (3) in place of a real coroutine context and start mode. Its suspend tasks are also typed with an unclear lambda type instead of the standard continuation and function types. This makes the fallback paths in close(), execute() and the create* methods hard to read and hard to check against the real kotlinx.coroutines API. The class should call the standard coroutine builders directly, with every argument explicit, and behave exactly as it does today.

Today, close() uses closed.getAndSet(true) so that only the first caller launches the teardown SuspendTask in scopes.scope. Every create* method reads the volatile session once. If a session exists it delegates to it. If not, it starts an async job in scopes.scope running a task object: StatusCollector, PullReviewLoader, ObdSessionCoroutine, DisconnectCoroutine, CoroutineTask2 or PollLoopJob. execute() works the same way, except its fallback runs a StatusCollector through withContext on an ExecutorDispatcher built from scopes.handlerCallback. All of these go through CoroutineTimeService. That helper is handed nulls for the context and start arguments, plus a trailing 3.

The trailing 3 reads as a default-argument mask: both optional parameters are left at their defaults. So the intended meaning is "empty extra context, default start". I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch and BuildersKt.async, and drop the mask. The async fallbacks previously cast a null to CompletionStrategy in the context slot, and that becomes EmptyCoroutineContext as well.

The withContext call takes three arguments: the dispatcher, the StatusCollector, and the task passed into execute(). Against BuildersKt.withContext, those are the context, the block and the caller's continuation. So execute()'s parameter is really a Continuation, and I retype it as one. The null constructor argument given to each task object is a completion continuation, so it becomes (Continuation) null. Where a task was cast to SuspendLambda2 before being passed as the block, the cast becomes Function2.

I could instead repair or keep the wrapper, or call the synthetic defaulting entry points. But those keep the opaque null-and-mask form, which is exactly what makes this class hard to follow. Spelling out the two defaults costs nothing at runtime and says plainly what happens. Other classes are moving to the same BuildersKt.launch form, for example the fragments that launch in a lifecycle scope. Being consistent here is worthwhile.

Behaviour has to stay the same:
- CoroutineStart.DEFAULT schedules immediately and is not lazy, which should match the old defaults.
- An empty context means each job inherits scopes.scope's context unchanged.
- The getAndSet guard stays as it is, so concurrent close() calls still launch teardown once.
- The local session read still makes the null check and the call use the same session.

Retyping execute() means the ResultFactory interface and CameraSession.execute probably need the same Continuation signature. That still needs a look. I also need to confirm that each task class has a constructor taking a Continuation in that position and implements Function2, since the casts depend on it.

Tests should pin down the following:
- Calling close() twice, or from several threads at once, launches the teardown exactly once.
- With no session, each create* returns a Deferred that completes with the result of its task object, started eagerly rather than lazily.
- With a session present, every method delegates to it and starts no coroutine of its own.
- execute() with no session runs its block on the handler-backed dispatcher and resumes the caller's continuation with the result.